The auth screens call helpers with opaque names: `effects.t(...)` emits notice events, and `d_2.p(...)` dismisses the bottom sheet. Readers cannot tell what these calls do. Give them descriptive names so the phone-confirmation and OAuth failure flows read clearly, and keep behaviour unchanged.

In PhoneConfirmController, store failures collected through `t_2.j0(store.d)` push an alert `NoticeEvent` with the `auth_default_error` string via `effects.t(...)`. `showAlertDialog` calls `d_2.p(storeHolder, a0) { clearWaitConfirmationData(...) }`, which probably hides the bottom sheet and then clears the wait-confirmation data. Neither name says this. I'll rename the emitting call to `emit`, matching the usual naming for pushing into a `MutableSharedFlow`. I'll move the sheet helper to `app.shared.hideBottomSheet` and replace the `app.logging.d_2` import; a logging package was an odd home for it. `t_2.j0` stays as it is for now. I'm not widening the scope.

The rename must reach every caller. OauthFailureController's `noticeChannel.t` becomes `emit`. Other callers of `t` or `d_2.p` still need a search so nothing fails to compile. I also need to check whether `emit` is suspending and call it from the right scope. Behaviour shouldn't change, so tests should confirm two things: a failure still emits exactly one ALERT notice, and the dialog path still hides the sheet and clears the data.